The stage-driven scene is hard to read and maintain. Its stage switches in setup, update, enter and the draw helpers compare against bare 0, 1 and 2, so a reader has to work out that these mean waiting, the menu and play. The bitmap id lists are filled with the deprecated Integer constructor, which draws compiler warnings. Related touch and score code elsewhere uses raw map entries with casts. The scene should read clearly and build without those warnings. Every stage transition, drawn frame and loaded bitmap must stay exactly as it is now.

Right now the scene keeps an int stage. setStage, drawSky, drawStage, drawHelpers and onUpdate all switch on it with literal cases 0, 1 and 2, and onEnter with cases 0 and 2. Stage 0 draws bitmap 0 centred and, in onEnter, counts waitTicks up to waitLimit before it moves to 2. Stage 1 starts StageView and shows the slide-in plus two hit boxes: a planeBox tap enables sound and music, and an enemyBox tap disables them, and either one moves to stage 2. Stage 2 draws the fading icons and calls advance() from onEnter. resetStage also jumps to 2. Nothing is broken. The cost is that every reader has to rebuild that mapping in their head, and a typo such as a stray 3 would compile without complaint.

My plan is to give the three values names that say what they are (wait, menu, play) and use them at every case label and every setStage call. Because they are used in switch case labels, they have to be compile-time constants, so static final ints with the same values 0, 1 and 2. Keeping the values identical matters. Any other code that sets or reads stage, such as its initial value or anything outside these methods, still needs a look so that it agrees. I am choosing int constants over an enum on purpose. An enum would be tidier, but it would change the field's type and every place that touches it, and this change is meant to alter no behaviour. The named ints are a strict rename.

There is a small mismatch in the onEnter comment. It still says "Stage 0" and "stage 2", and I can leave it because those numbers stay true, though the names would read better. The comment in onUpdate about returning early after the planeBox tap stays, and so does the return itself. That return is what stops a single tap from triggering both choices.

Next is the bitmap id setup. idList and extraIdList are filled from baseIds, extraIds, GameConstants.idleFrames and GameConstants.shootFrames using new Integer(j). Plain autoboxing gives equal values in the same order, so BitmapLoader.load receives lists with the same contents. The one risk would be code that compares these Integers by identity instead of equals. Boxed ids can now come from the cache, so that is worth a quick check in BitmapLoader. The note that stop() releases the same lists still holds, because I am not touching the lists themselves.

The same cleanup belongs in nearby code so the whole build loses its warnings together. ProgressScene boxes ids the same way, and its score text can use String.valueOf instead of a throwaway StringBuilder. GameView, GameLoop and TouchTarget loop over the touch-point maps with raw Map.Entry and cast keys to Integer and values to Point. Typing those entries as Map.Entry<Integer, Point> removes the casts, and the compiler then checks the map types. The stale-pointer collection in GameView still gathers ids first and removes them afterwards, which avoids the concurrent-modification problem its comment describes.

A test should fix the transitions in place. From the wait stage, waitLimit onEnter calls should leave it waiting and the next call should move it to play. From the menu, a planeBox click should enable sound and music and reach play without checking enemyBox. An enemyBox click should disable both and also reach play. resetStage should land in play with waitTicks set to 0 and waitLimit set to 50. On the loading side, the lists passed to BitmapLoader.load should be the same ids in the same order as before.